The bottom-sheet pickers and the fragments that open them exchange results through bare numbers. The country picker uses 1000 as the request code and 1001 as the result code, and the sex picker uses 1002. Each sender and receiver repeats these literals by hand, so one mismatched value makes a pick silently ignored. The codes should be defined once and shared by every place that sends or checks them.

In this listener, each checked-change branch builds an Intent carrying "sex_type", hands it to targetFragment's onActivityResult with targetRequestCode and the literal result code 1002, then dismisses the sheet. The flag sheet does the same with 1001. ReservationDataFragment and ChangePhoneNumberFragment set 1000 as the request code and compare it, together with 1001, in their onActivityResult. A comment even warns that 1000 must match or the picked country is ignored, which shows how fragile the literals are. I'll put these codes in the shared Const object in the constanta package, next to the other app constants, and reference it everywhere. I'm not moving to the Fragment Result API, because that would be a larger behavioural change. The numeric values stay exactly the same.

Here that means importing Const and replacing 1002 with Const.SEX_RESULT_CODE in all three branches. The flag sheet and both host fragments switch to Const.COUNTRY_RESULT_CODE and Const.FLAG_REQUEST_CODE. Whatever receives the sex result probably still compares against 1002 and needs a look. A test should check that each constant keeps its old value and that choosing an option still delivers the sex_type extra to the target.